The application class holds its leak watcher through single-letter names (a field typed `a` and assigned `a.a`), so nobody can tell what it is or which state it is in. It should use the leak-detection library's real reference-watcher type and explicitly select its disabled state, so the intent is clear to maintainers.

In `AndromoApplication`, the field `appWatcher` is declared with the type `com.squareup.a.a` and set in `onCreate` to the static `a.a`. The names are unclear, and from this file alone I can't tell whether that static is an active watcher or a no-op one. The leak-detection API has a `RefWatcher` type with a `DISABLED` instance. I'll switch the import and the field type to `com.squareup.leakcanary.RefWatcher` and assign `RefWatcher.DISABLED`, so it's plain that the app installs no active watcher. The other option is to keep the single-letter names and add a comment explaining them. I'm not doing that, because the compiler can't check a comment and it would still leave readers guessing.

This only compiles if the leakcanary artifact that exposes `RefWatcher` is on the classpath, so the build dependencies probably need a look. Any other code that reads `appWatcher` or refers to the `a` type also has to move to `RefWatcher`. Nothing else in `onCreate` changes: the static `resources` and `appContext` are still set after `super.onCreate()`. A test should check that `appWatcher` is `RefWatcher.DISABLED` once `onCreate` has run.